Marking the intro as already seen should not disturb a signed-in student's saved values, such as the student id. The first-launch flag should sit in its own preferences file, separate from the sign-in values, so that each can change without touching the other.

PrefManager does two jobs. An instance tracks the first-launch flag through setFirstTimeLaunch and isFirstTimeLaunch. Static setString and getString hold sign-in values like "studentid". I still need to check where the instance writes today. If it shares a file with the static helpers, or clears and rewrites that file, flipping the flag could wipe or collide with a signed-in student's data. Keeping the flag in a private preferences file under its own key avoids this, and the static helpers stay as they are. Any screen that reads the flag directly, probably the intro or splash screen, needs a look.

The test should use the real application context. It stores a student id through the static helper, turns the flag off, and then reads the "prefmanager" file directly to check that "IsFirstTimeLaunch" is false. It should also check that isFirstTimeLaunch agrees and that "studentid" still comes back as "101".